In the join screen, every error and success toast passes a bare `0` as its duration argument to Toasty. It works today only because `0` happens to equal the short-length constant. A reader can't tell what the number means, and lint or IDE checks may flag it as a value outside the allowed duration constants. I'd like each of these calls to state its duration through the named toast-length constant. The behaviour should stay exactly the same: the same messages, the same short duration and the same icons.

In ZihadJoinActivity, every Toasty.error and Toasty.success call takes four arguments: the activity as context, a message string, the literal 0 for duration, and true to show the icon. The error calls cover input checks such as "Please Enter Your Game Username", "Choice Entry Type" and the repeated "Your Game Name Here" in the nested branches that depend on Joiners. The success calls show "Joined Successfully". Some of those sit inside click handlers that start HomeActivity, run a fade transition and then call finish(). Others come right after the "Played" count is written with updateChildren on the user's node.

The 0 is a magic number. Toasty passes the duration through to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current code already shows short toasts, but nothing in the call says so. Android lint's duration check expects one of those named constants, and a bare 0 obscures which one is meant. The fix is to make the intent visible without changing the runtime result.

I could define a file-level constant or write a small helper that wraps Toasty with a fixed duration. A helper would cut the repetition, but it would change the call shape at more than a dozen sites for no behavioural gain. It would also add a new name that the task doesn't need. Passing Toast.LENGTH_SHORT directly is the smallest edit, matches how Toasty's own examples read, and keeps every call readable where it stands. I'm choosing LENGTH_SHORT rather than LENGTH_LONG on purpose, because it equals the current 0. Switching to long would change how long users see validation errors, and nobody has asked for that.

For edge cases, there are no conditions here that the change affects: branch structure, messages, and the order of show() relative to startActivity and finish() all stay the same. Nor does it touch the updateChildren calls. The one thing to check is that android.widget.Toast is imported in this file. The calls will refer to Toast by simple name, and if the import is missing the file won't compile. Most activities like this already import it for plain toasts, but I'll confirm that and add the import if it isn't there. I should also search the file for any remaining Toasty or Toast calls with a literal duration, so the cleanup is complete rather than partial.

Nothing outside this activity has to change. The Toasty dependency and its method signatures stay as they are, since the argument type is still an int.

Since the change is purely cosmetic at runtime, a test should confirm equivalence rather than new behaviour. A Robolectric or instrumented test could trigger the empty-username path and check that the last shown toast has short duration and carries the expected error text. It could do the same for a successful join path. More practically, a lint run with the duration check enabled should no longer report these call sites. A build should confirm that the Toast reference resolves.